Several list adapters apply the rental tag to a basket or product text view through a helper that is imported from different packages (app.util2, util, util2, tools) depending on the adapter. I want one shared, view-oriented helper in app.util2 that every adapter uses, so the rental tag is applied the same way everywhere and the call sites are no longer scattered.

Today each adapter calls BasketInfoHelper.applyRentalTagToTextView right after setting the text, because the helper receives only the view and works on the text already in it. The Kotlin adapter here and several Java ones import it from app.util2, but others import it from util, util2 or tools. The name also suggests basket data rather than a view operation. I plan to put the behaviour in a single class, app.util2.BasketViewUtil, and point every caller at it. I prefer this to keeping BasketInfoHelper as an alias, because the split imports are the problem I want gone.

The call keeps its signature and its place after setText, so behaviour per row should stay the same. This includes the ones that pass a nested view such as valueView or use an apply block. Adapters I have not covered here need the same update. A project-wide search for BasketInfoHelper must come back empty before the old classes can go. A test should check that a rental description still gets its tag after binding, including when a holder is recycled.